When loading a dictionary file in DictionaryFolderTask.loadFile, the input stream and reader are only closed if reading finishes normally. If an exception occurs partway through, the file handle stays open. The file should always be closed once loading ends, however it ends.

Today loadFile opens a FileInputStream, wraps it in a BufferedReader, and possibly calls AppConfig.loadDictionary. It then reads each line into AppConfig.words and only afterwards calls reader.close() and is.close(). Anything thrown between opening and those close calls skips them, and the stream leaks. That could be an IOException from readLine or a failure inside loadDictionary. On Android the descriptor then lingers until finalization.

I'll declare both the stream and the reader as resources of a try-with-resources statement and drop the explicit close calls. That closes them in reverse order on every exit path. It is simpler than adding a finally block with null checks and nested try/catch around each close. The existing catch clauses should still apply. DictionaryCopyTask has the same loadFile pattern and gets the same treatment. A test should make reading throw partway and then check that the underlying stream was closed.